A player's fly-check state survives death. If someone rises steadily, dies, and then rises once more, the Fly check carries on from the old climb and flags a violation. Death should reset the fly tracking so a respawned player starts clean and is not flagged falsely.

Main appears to hold its own lastMotion, lastMotionInt, upTime and thread fields, but it creates Fly with a plain new Fly(), so Fly tracks players in separate state that Main never touches. Main also never registers itself as a listener, so any death handling it has probably never runs. Even if it did, it would clear Main's copies and not the ones Fly reads. I will give Fly Main's instances before registering it and also register Main as a listener. Then one death handler clears the state the check actually uses. I could move the death handling into Fly, but sharing the fields keeps the existing handler where it is. The thread entry is probably a per-player task, and I still need to check that the death path stops it and does not just drop it.

The test should pin both sides. Seven small rises from a join at y 100, followed by an eighth move to 101.56, give a fly level of 1 in the fourth slot of the vl output. The same sequence with "die steve" before the eighth move must give all zeros.